Several parameters in the video list fragment have cryptic names. `initView` takes `vi`, and both response callbacks take a bare `int i` for the request id. This makes the code harder to read than its sibling fragments. Rename them to descriptive names that match the rest of the code, with no change in behaviour.

In VideoFragmentPage, `initView(View vi)` names its view `vi`. The `onResponse(VideoJson result, int i)` overrides in both `UpData` and `DataCallback` name the request id `i` and pass it straight to `super.onResponse`. The names carry no meaning, and in a callback `i` looks like a loop index. The sibling image and passage fragments are getting the same treatment, with `pages` becoming `page` in `getListData`. I want this fragment to read consistently: `view` for the inflated view and `id` for the request identifier. That matches what the callers set via `.id(100)`.

This is a pure rename. In the portions of `initView` and the callbacks I'm touching, nothing reads `vi` or `i` except the `super` calls. Still, I need to check the rest of each method body so no leftover reference breaks compilation. The override signatures stay the same apart from the parameter names, so dispatch is unaffected. Nothing needs a new test; a successful build and the existing list loading behaving as before are enough. I'm leaving the comment about the page-1 ordering assumption alone, because it is not part of this cleanup.